The recomposition lambdas cast their composer to an opaque type and pass changed flags through an unclear helper, q_2.B. This makes them hard to read and check. They should use the standard Compose Composer type and its named flag-update call, with unchanged behavior.

BonusFormContent stores the arguments for one d0_2.f call and replays them. Its invoke casts the first argument to k_2 and computes the changed value as q_2.B(this.flags | 1). The incoming second argument plays no part in that value. Nothing in the name k_2 or q_2.B says what they do. The same pattern, or the s0.k_2 variant, repeats across the other content and wrapper lambdas. I want each one to read as what it is: the composer and the runtime's updateChangedFlags. So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` forcing and the argument order to d0_2.f exactly as they are.

I drop the k_2 import here, since Composer replaces it. I leave the q_2 import alone, because other references in the file still need a look before it goes. In files where z9.k_2 is a different type, I take care not to disturb it. The sibling lambdas need the same swap. A test should confirm that replay still passes flags | 1 through the update call and that composition output does not change.